The screen tests start the stub backend through one shared helper, but each test class stops it on its own by calling `server.stop()`. Teardown should live in one shared place that matches startup, so every suite cleans up the same way.

Today each test class, including `ShopScreensTest`, builds a server with `startStubServer()` and declares `@After fun stop() = server.stop()`. Startup goes through one shared helper, but teardown is repeated in every class and only calls the server's own `stop`. Whatever `startStubServer` sets up beyond the server itself probably needs undoing too, and any future cleanup step would otherwise have to be copied into each class by hand.

I am adding a `stopStubServer(server)` function next to `startStubServer` in `com.dalrotia.client`. Each `@After` will call it instead of `server.stop()`. I prefer this to a JUnit rule or a shared base class because it keeps each class's structure unchanged: the `server` field, the `@After` method and `@Before` routing such as `pointRouterAt(app)` all stay as they are. In `ShopScreensTest` that means one new import and one changed line, and the same edit repeats in every other class that uses the stub server. I still need to grep for any remaining `server.stop()` calls. A useful test runs two classes back to back and checks that nothing started or set by the first is still active when the second begins.